Callback hooks and the JSON helper are used under numbered names (onStart2, onStart3, onError2, toJson2) in many places. That is confusing and makes them hard to find. The player screen and the other callers should use the plain names onStart, onError and GsonUtils.toJson.

In VoicePlayerActivity, the anonymous ShelfPresenter.ShelfCallback passed to deleteShelfItems overrides onStart2() to show the default loading indicator. The onChange logging serializes info with GsonUtils.toJson2. The same numbered forms show up across the project. Some examples are onError2 and onStart3 in AccountPresenter's request callbacks, and toJson2 in the local record classes, the location toString methods, AudioInfoConverter, JsBridgeHandler and the QR capture screen. The suffixes carry no meaning I can tell, so I'm moving every call site to the plain names together.

Because each of these is an @Override, the callback declarations in ShelfPresenter and the AccountPresenter base have to rename in step. If they don't, the build breaks. I also need to check that GsonUtils.toJson serializes the same way toJson2 does before I switch all callers. Stored JSON such as page info and the cached catalogue relies on that format, so it must not change. A test should serialize a sample object and compare the output.